The teenager-mode popup registers its open-mode callback through a setter named `setOhterLoginOnclick`. The name is misspelled and suggests an alternate-login handler, which misleads anyone reading or wiring it. The setter should carry a name that says it handles the user choosing to open teenager mode.

In `AMainActivity`, the teenager popup opens after the `isShowQingShaoNian` flag is written to MMKV. A callback is attached that routes through ARouter to `ISkill.qingShaoNian`, which probably turns teenager mode on. The popup's setter only stores the `Oneclick` in its field, but its name `setOhterLoginOnclick` has a typo and describes a login action that has nothing to do with this popup. The name looks like a leftover from another popup. I rename the setter to `setOnOpenClick` in `BB_TeenagerPopwiondows` and update this call site to match. The method body and `Oneclick` stay the same, so behaviour does not change.

Renaming only the method, rather than also renaming the `Oneclick` interface or the class, keeps the change small. Other callers of the old name still need a search, because any I miss will fail to compile. A test would check that tapping open still runs `qingShaoNian`, and that the popup still shows at most once.